The personal PK ranking screen does not build: in the ranking adapter's onBindViewHolder, the casts to the header and score view holder types are not accepted as written. The screen should compile again and keep binding its header row and score rows as it does now.

In onBindViewHolder, the holder is cast to HeaderViewHolder for the header position and to ScoreViewHolder for data rows. Both holders are probably inner classes of a generic Adapter class that this ranking adapter extends with RankBean. Kotlin will not accept a bare name for an inner class of a generic outer class, which is likely why these casts fail. I plan to write both types with the outer type argument, as Adapter<RankBean>.HeaderViewHolder and Adapter<RankBean>.ScoreViewHolder. That matches the element type this adapter works with. A star projection would also compile but says less about the type. Turning the holders into nested classes would touch the shared adapter, and they probably need the outer instance.

The binding logic stays as it is. That covers the getContext() cast to PkPersonalActivity, the pos offset when a header is present, and the parity rule based on the adapter position. A check should confirm that the file compiles, that the header binds the match info and search watcher, and that rows still bind from the right list index.